The customer-service FAQ screen should build against a single, agreed home for the shared action-callback interface. Today that interface is imported from the networking package here, while other screens and controls import a copy from an event package. With two copies, a callback written against one does not fit a control expecting the other. The screen's own helpers (list adapter, text watcher, touch listener, animation and dialog listeners, photo callback, response listener and handlers) also carry generic names that do not say which screen they serve. The screen should look and behave exactly as before.

Right now the activity imports ActionCallback from com.zentarex.common.net and uses it as the type of its imageCallback field. Elsewhere in the project, for example in the com.zentarex.control dialog forwarder and in ShuzicaiConfirmSetupListener, ActionCallback comes from com.zentarex.common.event. That is the real problem. A photo callback typed against one interface cannot be handed to a widget that expects the other. I am consolidating on com.zentarex.common.callback.ActionCallback and pointing every importer there, this activity included. I am not picking one of the two existing packages: the interface is neither a networking nor an event concept, and a neutral package ends the question of which side wins.

While I am editing the activity, I am also giving its helper classes names that tie them to this screen or state what they do. The list adapter becomes ServerFaqAdapter. The text watcher becomes FeedbackLengthWatcher, probably because it tracks input length. The list's touch listener becomes HideKeyboardOnTouchListener. The fade-out and discard-dialog listeners become ServerFaqAnimationListener and ServerFaqDialogClickListener, and the photo callback becomes ServerFaqEventListener. The hint handler becomes HideLoadingHandler and the response handler ServerFaqMessageHandler. Names like ResponseHandler and HintHandler are probably reused by other activities in the package, so screen-specific names avoid collisions and make the code easier to find. I am only renaming here. The constructors still take the activity. The call sites stay the same: addTextChangedListener, setAdapter, setOnTouchListener, setAnimationListener, and setPositiveButton on the "确定" button.

The one type change that goes beyond a rename is the public responseListener field. It moves from ResponseListener to MessageHandler, with ServerFaqHandler as the instance. The request packets now take a MessageHandler in their constructors, as RequestBean subclasses like LinkData and SimpleUserData do. Whatever this activity passes when it builds requests for faqRequestId, userInfoRequestId, sendRequestId and uploadRequestId therefore has to be a MessageHandler. I still need to check each place that hands responseListener to RequestSender or to a packet, and confirm that ServerFaqHandler dispatches to the same activity methods the old listener did.

Edge cases are about behaviour staying identical. mailList must still call setStackFromBottom(true) so the newest messages stay in view. The fade-out must still set fadingOut before the animation starts, with the listener attached afterwards. The discard dialog keeps its title, message and "取消" button that does nothing. The fields sendState, servicePhone and the camera and gallery request codes 3 and 4 stay as they are. The new helper classes must exist in this package with constructors that accept the activity. Every other importer of either old ActionCallback must be moved too, or the build will have mixed types again. After that, the two old interfaces can probably be removed.

For testing, the main check is that the whole project compiles with no importer left on the net or event ActionCallback. Beyond that, a manual or instrumented pass on this screen should confirm the following. Messages load and stick to the bottom. Typing still updates the send state. Touching the list still behaves as before. Backing out with pending text shows the discard dialog and leaves on confirm. Picking a photo still triggers imageCallback. A sent message still reaches the response handler and shows up in the list.